The developer settings screen can show the same actions twice or more. Each load rebuilds the shared action list and only empties it once the results are drawn. A load can be cut short, for example when the user starts a new search before the last one finishes or the screen goes away. The list then keeps its entries, and the next load adds to them. Overlapping searches can also both draw into the same container. Every reload, however it is interrupted, should show each action exactly once, with only the latest search's results on screen.

Today `DevelopActivity` runs `DevConfig.getList` inside the `map` on the io scheduler. It groups the actions by category and then renders on the main thread. `DevConfig.clearList()` is called only at the end of the success consumer, after the views are added. The comment notes that each `getList` re-runs `configList` and the injectConfig methods, so the shared list grows on every call unless it is cleared. If the subscription is disposed before the consumer runs, the clear never happens. AutoDispose does this when the lifecycle ends. The same happens if the map throws, or if a second search overlaps the first. The next `getList` then starts from a list that still holds the previous entries, and actions appear duplicated.

I move the clear to right after `getList` returns, inside the background grouping. Emptying the list then no longer depends on the render running at all. I also keep the `Disposable` returned by the AutoDispose subscription in `mLoadDisposable` and dispose it at the start of every load, next to `removeAllViews`. A stale load then can't render into `mDynamicView` after a newer search has cleared it. I could instead clear in the error consumer and in a dispose hook as well. That scatters the cleanup over several paths and still misses the case of two loads racing, so tying the clear to the read is simpler.

One thing I must confirm in `DevConfig` before relying on this. The loop iterates the value from `getList` after `clearList()` has run. If `getList` hands back the shared list itself rather than a copy, the loop would see an empty list and nothing would render. The clear also now happens on the io thread, not the main thread. Disposing an earlier load does not stop a `getList` already running on another io thread. Two loads could probably still touch the shared list at the same time, so I want to check how `DevConfig` guards it. If `getList` throws, the list is still not cleared. That is no worse than before. The error consumer stays as it is and still hides the progress dialog.

A test should run two searches in quick succession and check that each action appears once, under its category, with only the second search's results shown. A second test should dispose a load before it renders, reload, and check again for no duplicates. It would also help to pin down that an empty search still shows every action after several reloads.